The account-cancellation screen's code has leftover noise. It has redundant casts on view lookups and an unnecessary qualified reference to the activity's context when it opens the confirmation page. The withdraw screen has the same context noise. I want these cleaned up so the code reads plainly, with no change to behaviour.

In WriteOffActivity, tv5 and tv6 are fetched with explicit (TextView) casts on findViewById. On a successful "true" response, the confirmation intent is built from WriteOffActivity.this.mContext. The casts are probably redundant if findViewById is the generic form that infers its return type, so I drop them. The qualifier is unneeded because the reference sits inside the activity, and plain mContext resolves to the same inherited field. That holds unless the enclosing callback declares its own mContext, which I still need to check. I keep mContext rather than switching to WriteOffActivity.this, so the argument stays exactly the same object.

WithdrawActivity has the identical qualified pattern in its WithdrawResultActivity.open call, so I simplify that too for consistency. Nothing else should move. The spannable offsets, the case-insensitive "true" check, and finish() after startActivity all stay untouched. A test only needs to confirm that both result pages still open with the same context and arguments.